When the phone is on the camera's hotspot in the nearby-camera bind tests, a Wi-Fi scan should report what a real phone would see: the camera's hotspot and the home network. This lets code that picks a network from scan results be exercised under realistic conditions.

Right now joinHotspot in NearbyCameraBindTest turns Wi-Fi on and builds a WifiInfo connected to CAM-0099 with BSSID 02:00:00:00:00:99. Nothing sets scan results on the shadow WifiManager, so any code path that lists nearby networks gets back nothing. A real phone on a camera's hotspot still sees the camera's own network and the household network it will later hand to the camera. I'll seed the shadow with two ScanResult entries. The first is CAM-0099, using the same BSSID as the connection info, an open "[ESS]" capability and a strong signal. The second is HomeWiFi, with WPA2 capabilities and a weaker signal.

I'm doing this in joinHotspot itself rather than in individual tests. That way every test that joins the hotspot gets a consistent radio view. I'll also update the doc comment so it says what scans return.

Tests should check that the home SSID can be found from scans. The camera's entry has to match the connected BSSID, but the two are separate literals, so nothing keeps them from being mismatched.